Pushed messages are not reliably shown with their content. Opening a pushed message from the popup's View button should show its body in the detail screen. When two pushes arrive back to back, each message should keep its own body instead of one being lost or overwritten. Test messages that are hidden (test messages turned off, no subject) should stay out of the local message store even after the server fetch, while ordinary messages from that fetch are still saved. These are emergency notices, so a blank or wrong body is a real failure.

The push tests currently go through one helper, push, which builds a Bundle with a "from" of "push-network", copies the data in, calls service.onMessageReceived, and then waits until the notification count grows. The hidden test-message case cannot use it, because that push never raises a notification. So it builds its own Bundle, without the "from" key, and then waits until the hidden message's own id turns up in MessageDatabase. That means today's test treats "the fetch stored the hidden message" as the sign that the fetch ran. That is exactly the behaviour I now consider wrong: a hidden test message should not reach the store at all, even through the fetch.

Three problems need covering. First, the popup's View button opens MessageDetailViewActivity, but I am not confident the pushed body actually reaches the WebView. The detail screen probably loads a local page and injects the body once that page finishes loading, so any break in that handoff gives an empty screen. Second, two pushes delivered right after each other. The pending-fetch state behind AppPreferences.getLastMsgId looks like a single slot, so the second push probably overwrites what the first one set, and one body gets lost or crossed. Third, the server fetch should skip hidden test messages instead of saving them.

In the test code, I split the helper into deliver, which only hands the Bundle to the service, and push, which calls deliver and keeps waiting for the notification as before. Back-to-back delivery and the hidden case both need to send without waiting on a notification. Reusing deliver also gives the hidden case the same "from" field as every other push, so the only difference between it and the other cases is the message itself. I prefer this to copying the Bundle-building code into each new test again.

The existing main push test gains the detail step. It builds the NotificationActivity from the popup intent and clicks R.id.view. It then builds the started detail activity and finds R.id.msgBody. Because Robolectric does not run page loads, the test fires onPageFinished on the shadow WebView's client by hand. Finally it asserts that the last loaded URL contains "Leave building B". This pins the whole path from the push to the visible body, not just the database row.

The new back-to-back test sends two messages with different bodies and delivers both without waiting in between. It waits until getLastMsgId is empty and the second message exists. Then it asserts each stored body exactly, which would catch both a dropped body and swapped bodies. For the hidden case, I send an ordinary "Drill" message before the hidden one. Waiting for the Drill message gives me a reliable sign that the fetch finished, independent of the hidden message. Then I assert with assertNull that the hidden id is absent, and that the notification count is unchanged.

The production side still needs a look: how the push service records pending message ids for a fetch, how the fetch filters test messages against AppPreferences' show-test setting, and how MessageDetailViewActivity hands the body to its WebView after load. The later part of the hidden-message test, which turns setShowTestMsg on, should keep passing. I need to check that the fetch filter respects that setting rather than dropping test messages unconditionally.